Closing the bottom ad in the chat tabs screen hides it only briefly, because later calls bring it back. Closing it also wrongly stops the top banner. Closing the bottom ad should keep that ad hidden and leave the top banner alone. Separately, setting up the tabs' view pager should never attach the page-change listener more than once.

The method that closes the bottom ad cancels bottomAdAnimation, clears the layout's animation and sets bottomAdLayout to GONE. The flag it sets, though, is bannerClosed, not bottomAdDisabled. The comment there says this makes later showTopBannerAd calls stop, while showBottomAd still shows. So the wrong ad is suppressed and the closed bottom ad can come back. The fix is to set bottomAdDisabled instead, and showBottomAd then returns early. I leave bannerClosed alone so the top banner keeps its own state. A test should close the bottom ad, call showBottomAd and expect bottomAdLayout to stay GONE. It should also check that showTopBannerAd still shows the top banner.

In the pager setup, addOnPageChangeListener(this) runs every time this code runs. If setup happens more than once on the same viewPager, probably across view recreation or adapter resets, the fragment is registered twice and gets duplicate page-change callbacks. Calling removeOnPageChangeListener(this) just before adding it makes this idempotent. That is simpler than tracking whether the listener is already attached. Removing a listener that was never added should do nothing, so the first setup still works. A test could run the setup twice and check that one page change reaches the fragment once.